The beat options screen can act on location and selection data it should not trust. A fix from an earlier screen instance is treated as current. A fix that the code itself has detected as mocked is still stored. Each fetch adds another network listener, and none of them is removed when the screen goes away. After a resume empties the distributor and AD lists, confirming a distributor or AD visit can crash on a selection that no longer exists. The screen should use only real fixes taken while it is open, keep one listener, stop listening when it closes, and answer a stale selection with a message instead of crashing.

Right now latitude and longitude in BeatOptionsFragment are static, and 0 means "no fix yet". Nothing ever sets them back to 0, so a new instance starts with whatever fix an earlier instance or another reader left. Submit, the validity check and settingILF's pre-ticked checkboxes all treat that leftover as a current fix. I will zero both in onCreate, so each instance starts with no fix and has to get its own. They stay static, so any other reader still shares the value. The class comment and the settingILF comment need rewording, because they describe the carry-over as intended. AttendanceFragment's comments change the same way.

isMockSettingsON is called in three places: the network and GPS last-known branches of fetchLocationData, and onLocationChanged of the network listener. In all three the return value is ignored, so a mocked position becomes the fix. I will fold the check into the condition in the last-known branches and return early from the listener. A mocked position then leaves latitude at its current value, which is 0 in a fresh instance, and the existing "no fix" paths handle it. I will keep the isMock bookkeeping that the method probably does, and only use its result.

fetchLocationDataNetwork builds a new anonymous listener on every call and registers it with a 2 ms, 1 m minimum. Repeated fetches stack up listeners, and nothing removes them. I will move the listener to a field next to locationListener and create it only once. Registering the same listener again replaces its earlier request instead of adding another one. In the teardown method that already disconnects googleApiClient, I will call removeUpdates for both listeners when they are non-null. A listener is probably only created after locationManager has been fetched, but I should check that order before relying on it without a null check on locationManager.

The crash comes from onResume calling fetchDistriList, which clears MainActivity.distriList and adList right away. The search loop that maps the selected text to position_ then finds nothing, and get(position_) reads an index that does not exist. position_ is probably -1 before the loop. I could stop clearing the lists until the server answers, but then the screen would offer records that may no longer be valid. Instead I will guard both the Distributor and AD branches: when position_ is -1, show a "Select Visit" toast rather than calling webService. I will also clear listDistri and listAD in fetchDistriList, so the entries shown to the user empty at the same moment as the lists behind them. Until the reply arrives there is then nothing stale to pick. If building the request fails, all four lists stay empty, and the method comment should say so.

AttendanceFragment has the same static-fix, mock and listener problems, so its counterpart gets matching treatment. It also gets a default for a missing withrso argument and clears the photo path when the capture is cancelled.

The tests should pin these behaviours down. A mocked position that lands exactly on a store must not count as a fix: the user sees "Wait fetching location" and the camera does not start. Tapping a row twice while waiting must not raise the number of registered listeners, and leaving for another tab must bring that number to zero. For this screen I also want a case that selects a distributor or AD visit right after a resume empties the lists, and expects the toast instead of a crash. Another should open a fresh instance after one that had a fix, and expect unticked checkboxes.